The OTP error view, the variant that draws red underlines under each digit cell, relies on a few in-house helpers that are hard to follow and that the sibling OTP view is also moving away from. These are the attribute list it reads its styling from, the colour lookup it uses while drawing, and the task it posts to blink the caret. I want both OTP views to read the same declared styleable, resolve colours the standard AndroidX way, and share one clearly named caret-blink task. The error view should look and behave exactly as it does now, including its caret blinking.

Today OtpErrorView gets its styling by passing OtpStyleable.attributes to obtainStyledAttributes. It then reads values by raw index. Index 5 is the gradient start colour, index 4 the gradient end, and index 0 the separator colour, with red, red and gray as the defaults. Every colour used in drawing goes through ColorCompat.getColor: the input_text colour for digits, header0 for the caret, and divider for the underlines. The caret blink is driven by a TaskRunner built with the view and the number 12. When text changes, the view creates that task if it doesn't exist yet, then removes it before posting it again, so at most one blink is pending.

None of these helpers says what it is. TaskRunner sounds like a general executor, but here its only job is to flip the caret on and off and redraw. OtpView has the same setup, with 13 passed in place of 12, and it is getting the same cleanup. I want the two views to stay in step.

For colours I will use ContextCompat.getColor. It is the standard AndroidX call, and the file already depends on androidx.core through ViewCompat. For attributes I will read R.styleable.OtpView directly instead of the indirect list. That ties both views to one declare-styleable, which is what OtpView will use as well. The catch is that the reads are positional. The entry order in that styleable has to match the indices the code uses (5, 4, 0 and the rest), or the colours will quietly swap. I need to check that order before relying on it. The error view's defaults stay red, red and gray.

For the caret I will switch to a task named CursorBlinkRunnable in app.tasks and keep passing 12, because what that argument means is not clear to me and this is not the place to change it. That task lives outside the view and has to toggle the caret state. So cursorVisible can no longer be private: it becomes a public var. clickListener also loses its private modifier. OtpView makes the same change, and probably some outside code sets or reads the listener. I still need to confirm who does, so I don't widen visibility for no reason. The remove-then-post pattern stays as it is, so repeated text changes still leave a single pending blink.

Edge cases. The draw path still does text!!, which throws if text is null, and I'm not changing that. The underline logic keeps its current rule. A cell gets the thin, flat divider colour only when indexAfterText is non-negative and it isn't the first cell. Otherwise it gets the thicker stroke and a LinearGradient shader. Only the colour lookup call changes. Other files are moving in the same direction at the same time: ChatAdapter2 swaps its own colour helper for ContextCompat, and a dispatch file is being reworked. They need to compile together, and the old helper classes may then have no users left. Whether those helpers can be deleted needs a separate look.

A test should inflate OtpErrorView with and without custom attributes. It should check that the gradient and separator colours come from the right attributes and fall back to red, red and gray. It should check that divider, header0 and input_text resolve to the same values as before. And it should check that the caret visibility toggles across blink ticks, with only one blink callback pending after several quick text changes.